ConstantBitrateSeekMap is hard to read. Its arithmetic is full of explicit widening casts that Java already applies, and getSeekPoints copies fields into throwaway locals such as dataStart, blockSize, nextDataStart and nextBlockSize before using them once. Reviewers have to work out whether each cast matters for overflow. I want the class tidied so the seek and duration maths reads directly off the fields. Block count, duration and every seek point must stay exactly the same, because any change to seeking in constant-bitrate audio would be a regression.

Today the constructor divides the long byte span by an int blockSize that is cast to long first. getSeekPoints multiplies timeUs by a sampleRate cast to long, and it copies dataStart and format.blockSize into locals twice, once for the current block and once for the next. blockToTimeUs casts framesPerBlock and sampleRate to long before calling MediaMath.scale. Each of these casts is redundant. In every expression except the sampleRate argument to scale, the other operand is already a long, such as timeUs, block, nextBlock or the dataEnd - dataStart difference, so binary numeric promotion widens the int before the multiply or divide. The results and overflow behaviour therefore match what the casts produce.

The one cast I have to keep is on framesPerBlock in the denominator of getSeekPoints. There both operands of framesPerBlock * 1000000 would otherwise be int, and the product could overflow before the division. Removing it would look consistent with the rest of the cleanup, but it would be a real bug. For scale, I still need to confirm that its parameters are longs so an int sampleRate widens implicitly. Reading this.dataStart and this.format.blockSize inline in place of the locals is safe, since the method never modifies them between uses.

This is a pure readability change, so the tests should show that nothing moves. For a fixed format I would check that the block count and durationUs are unchanged. I would also check getSeekPoints at time zero, at a time exactly on a block boundary, at a time between blocks where a second seek point is returned, and at a time beyond the end, where the block is clamped to blockCount - 1 and a single point is returned. Including a large framesPerBlock would show that the denominator still does not overflow.